The main menu's section list is to offer the learn hub and a settings entry as well, which will push the other rows down. The Danish language test still checks the switch through a game title lower in the menu. It should use a title that stays in view.

After tapping "dansk" and going back with the arrow, the test checks that the window texts contain "game_chain_c". Its comment says game_chain_calculation is cut to 18 characters in values/ and 12 in values-da/, yet that 12-character prefix is also part of the 18-character one, so it appears under either file. The section list is to gain a learn entry before the games, and achievements and settings entries at the end. The game rows move down, and that game's row is probably not reliably laid out inside the window any more. MainMenuTest is to note that the list composes a row ahead before placing it, so bounds alone can mislead.

I would rather not scroll in a language test, so I'll pick a record near the top whose lengths differ between the two files. daily_challenge_title is cut to 15 characters in values/ and 18 in values-da/. Its 18-character prefix "daily_challenge_ti" can only come from the Danish records. The assertion should check exactly that, and the comment should be updated to match.